Taking a photo for a car from the edit screen breaks on newer Android versions. The camera is handed a plain file address, and the system rejects exposing raw file paths to other apps. The camera option should work there, and the captured picture should still show up.

Right now the take-photo path in CropImageUtils creates a new image file, remembers its absolute path in photoPath, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent. On recent Android releases, sending a file:// address to another app is refused, so the camera never gets a place to write. I'll wrap the file with FileProvider.getUriForFile, using the authority built from the package name plus ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write through that content address. photoPath stays the absolute file path, so reading the result back probably still works unchanged.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers the directory newImageFile uses. Both still need a look. The EditCarActivityTest camera test currently writes to the Uri's path as if it were a file. It should instead write through the content resolver's openOutputStream on the handed-over Uri, as the real camera would. That pins down that the picture lands where photoPath points, so that Re_image3 becomes visible.